When the team screen is recreated, for example after a rotation, tapping a team in one of its games either fails to open that team or opens it without the event and category. Opening a team from a game should keep working after recreation.

In TeamActivity.onCreate, loadTeamFromIntent runs only when savedInstanceState is null. On recreation nothing sets eventId and categoryId again, so those fields stay null. Team taps in the games list build the next TeamActivity intent from those fields. The new intent therefore has null extras, which probably breaks the next screen or leaves it with nothing to load. I keep the rule that the intent is read fully only on first creation. In the else branch I read just the two ids back from getIntent(). That works because the activity's intent survives recreation and those ids never change for this screen. Saving them in the instance state bundle would also work, but it adds keys for data the intent already holds.

The test builds the activity for ev-5/ct-51/tm-512, then calls setup().recreate() and waits for the "Finals" game group to appear. It clicks team_b_layout and asserts three things about the next started intent: it targets TeamActivity, its eventId is "ev-5" and its categoryId is "ct-51".